The database code that saves, updates and deletes azkar entries and app settings is very hard to read or review. Every field of an entry or a settings record is fetched through a one-letter method such as e(), f() or c(), so nobody can tell which value lands in which column without checking the model class each time. The doc comments repeat those letters too. I want these reads to go through descriptive names, with the same columns written as today, so mistakes in the column mapping can be spotted and later edits carry less risk.

Right now updateAzkar, insertAzkar and deleteAzkar pull every value out of a SurahEntry through single-letter accessors. The id comes from e(), the order from f(), the English title from c(), the Arabic from a(), the prefix from g(), and so on. updateSettings, insertSettings and deleteSettings do the same with a LargeRecord: the row id comes from c(), the font size from b(), and the sorting, stay-awake, sound and other flags from g(), i(), h() and the rest. Each string value then goes through escapeSql and into the SQL, and the delete methods only use the id. The Javadoc says "the id from e()" or "the id from c()", which tells a reader nothing. It is unclear why the accessors have these names, but the cost is plain. Checking that the Urdu translation goes to the Urdu column means looking at SurahEntry every time.

SurahEntry now has named getters: getId, getOrder, getEnglishTitle, getUrduTitle, getArabic, getEnglishTrans, getUrduTrans, getAudioUrl, getVideoUrl and getCategory. The category is the table's prefix column. LargeRecord offers getNumber, getTitle, getSubtitle, getAuthor, getPublisher, getCount, getDate, getLocation, getNotes, getStatus, getTag, getExtra and getReference. So I can switch every read in this file to those names and update the comments to match. The local variable names already say what each column holds, so each line reads as one variable fed by one named getter.

The main risk is the mapping, not the syntax. Each letter has to become exactly the getter for the same field, or a value silently moves to the wrong column. For SurahEntry the names line up with the variables. For LargeRecord they do not: sorting maps to getTitle, stay-awake to getSubtitle, sound to getAuthor, vibrate to getPublisher, font size to getCount, language to getDate, version to getLocation, auto update to getNotes, the photo and video user ids to getStatus and getTag, and the photo and video API keys to getExtra and getReference. I keep that mapping exactly as it is today, using the same mapping in updateSettings and insertSettings, and the id from getNumber in updateSettings and deleteSettings. One alternative is to give LargeRecord settings-specific names or a separate settings type. That would read better here, but LargeRecord's generic names probably serve other uses, and that is a larger change than this file needs. The detail screen already reads the font size through getCount, so the generic name is already in use there.

Nothing about behaviour should change. insertAzkar still leaves azkarId out so SQLite assigns it, and getId plays no part there. The update methods still return the number of rows changed, 0 when no row has that id. setFontSize is still stored as an int without escaping. SurahEntry's full constructor stores nulls as given, so whatever escapeSql does with a null value stays as it is today.

Every other caller of the old one-letter accessors on SurahEntry and LargeRecord also has to switch to the named getters. That includes adapters, activities and anything that builds these objects from a cursor. I still need to search the project to make sure none are left.

Tests should pin the column mapping. Insert a SurahEntry with a distinct value in every field, read the row back, and check that each column holds the matching field. Then update it by id and check again, and check that an update with an unknown id returns 0 and that deleteAzkar removes only that id. Do the same for settings: distinct strings per field, a distinct font size, and a round trip through insertSettings, updateSettings and deleteSettings.